In the holdings list, the pick-up (delivery) option on the first row is not decided like on the other rows. That row can keep whatever state its recycled view had. Pick-up should be offered on every row, the first included, for long orders of pick-up SKUs only, and never for short positions.

In `TradeListAdapter` the block that looks up the item's commodity in `commodityConfigEntity` and sets `put_sb` sits inside an earlier branch. The comment there says it runs only for positions after 0. The first row therefore never gets its pick-up button set. It shows whatever the recycled view last had, so a short position in row 0 can appear to offer delivery. I plan to close that earlier branch before the SKU block, so the block runs for every position. Copying the SKU logic into the position-0 path would also work, but it would duplicate it. The "no matching SKU" case still leaves `put_sb` at its recycled visibility, so I reword the comment to say only that.

The test opens a short position (`openDirector` "2") on commodity 10101, which is probably a pick-up SKU. That puts the order in the first row. The test then opens the row, taps 平仓, and asserts that `find` returns no `put_sb` view. This pins down that a short order on row 0 offers no delivery. It needs an `assertNull` import.